The send-invitation view no longer fits the shared pieces it is built on. The common stateful-view contract now takes the view-model metadata as a property, not a getter function. The avatar widget loads a user in a single call. The layout ids behind its binding and the ringtone URI helper have new names. Until the view catches up, the screen cannot build. It should build again and behave as it does now: the same view model (258), an avatar with the VoIP default image, status and cancel text from the init data, correct portrait and landscape layouts, and the outgoing ring.

Today SendInvitationView overrides a getViewModelMetadata() function returning ViewModelMetadata.of(258). In onStatelessInit it copies the init map, sets a default bitmap on binding.senderAvatar, then calls setAvatarData and loadAvatar. It fills invitationStatus and btnCancel from "status_text" and "action_text". Rotation handling clones portrait and landscape ConstraintSets from binding.invitation and applies them back to that root. The ring path takes its URI from RingtonePlayer.getRingtoneUri. Every one of these names except invitationStatus, btnCancel and their init keys now has a new form in the code the view depends on, so the fix is to follow each rename without changing any behaviour.

For the metadata I switch to an overridden viewModelMetadata property with a getter that still returns ViewModelMetadata.of(258). Because it is a getter and not a stored val, a fresh value is built on every read, just as the old function did. That keeps the change minimal, even though a stored val would also compile. The avatar moves to binding.receiverAvatar, and setUser(data) stands in for both setAvatarData and loadAvatar, since setUser probably loads as well, as its use in other views suggests. The default bitmap must still be set before setUser, so that a failed or slow load falls back to the VoIP placeholder. The ring URI comes from RingtonePlayer.getRingUri, and the "already ringing" guard stays in front of it.

The ConstraintSet clone and applyTo calls all target binding.container now. The landscape-on-first-inflate check in onFinishInflate still depends on cloning from the right root, so both sets have to come from the same container that applyLandscapeConstraints and applyPortraitConstraints later apply to. If I renamed only some of these calls, rotation would apply constraints to a different parent and the views would scatter.

The binding is generated from the layout, so I still need to confirm that the layout really defines receiverAvatar and container. I also need to check that the connect calls such as tvToast and toast still match ids in that layout. A test should cover several things. It should check that init data fills the status text and cancel label and sets the avatar user. It should check that inflating in landscape applies the landscape set and that rotating back restores portrait. Finally, it should check that a second ring request while one is playing does not start another player.